A guest who buys before signing in keeps the purchase only on the device. When they then sign in from the sign-up screen, the app goes straight on with sign-up and never tells the server about that purchase. The new account therefore never gets what was paid for. After sign-in, any purchase kept from guest time should go to the server under the signed-in account, and sign-up should carry on whether or not the server confirms it. When it cannot, the user should see a message saying so.

Today `SignUpActivity` listens for `AppEvent` codes. Code 12 finishes the activity, and code 30 (signed in) calls `continueSignUp()` straight away. A purchase a guest made earlier is kept as JSON through `AnalyticsUtils` (`getPurchaseJson`), but nothing on this path reads it. So the account is created or signed in with no record of the purchase on the server. Event 30 is the first point where a user token exists, which is why I want the send to happen there and not earlier in the sign-in fragment.

On code 30 I route to a new step. If no purchase JSON is kept, it calls `continueSignUp()` as before, so the normal sign-in path does not change. Otherwise it rebuilds the `Purchase` with Gson and wraps it in a single `PaymentInfo` built from the package name, the first entry of `purchase.b()` and `purchase.d()`. The names `b()` and `d()` are unclear; they probably give the product list and the token. It then posts a `ModelPaymentDetails` with "android", `SettingsStore.getUserToken()` and 33 through `addPaymentDetails`. The meaning of 33 is unclear to me, and I should confirm it with the API.

A `PurchaseVerifyCallback` in `app.signin` takes the activity and the purchase. It decides what happens on a reply, probably continuing sign-up on both success and failure. Whether it also clears the kept JSON still needs a look. The test should pin down that after a guest purchase and email sign-in, the server receives the purchase under the signed-in account. On failure the activity finishes with the `unable_to_verify_sub` toast and a "PurchaseVerifyFailed" log. On a successful response it finishes and logs "PurchaseStatus" with "VerifiedSuccess".